The DBF salesperson import process links salespeople to the wrong data. When it looks up an existing address for a business partner, it picks up any location marked as migrated from DBF, no matter which partner that location belongs to. The contact it creates never gets the partner location it has just saved. The branch-employee record is written outside the process transaction, so a rollback leaves it behind. Each imported salesperson should get their own address, their contact should point to that address, and all records for a run should commit or roll back together.

Right now, after saving the business partner, the import looks up an existing C_Location with a query that only checks that TRIM(address4) equals 'MIGRADO DBF'. Every migrated partner carries that same marker, so the query returns whichever migrated location the database hands back first. Partners imported later can then reuse and overwrite the address of a different partner. The match is also case-sensitive, so a marker stored in another case would be missed. Further down, the C_BPartner_Location is saved but its ID is never read back. C_BPartner_Location_ID therefore stays 0, and the AD_User contact is always created without a partner location. The existing comment already says as much. Finally, X_LAR_EmpleadoDeSucursal is built with a null transaction and saved with plain save(), unlike the partner, location and user, which are saved with get_TrxName().

The lookup should be scoped to the partner. I'll join C_Location to C_BPartner_Location and filter on C_BPartner_ID as a bind parameter, compare on UPPER(TRIM(address4)), and keep the existing fallback to 0 when nothing comes back. That way a new partner with no location gets a fresh one, and a re-imported partner finds its own. The code also suggests another route: look up the C_BPartner_Location first and read its location ID from there. But a join in the single existing getSQLValue call changes less and keeps the current flow. If a partner somehow has two migrated locations, getSQLValue still returns just one of them, and that's acceptable for this import.

For the contact, I'll assign C_BPartner_Location_ID from pl.getC_BPartner_Location_ID() only when pl.save(get_TrxName()) returns true. A failed save then leaves it at 0, as before. I'll rewrite the comment above setC_BPartner_Location_ID to describe that instead of claiming the value is always 0. One thing to check is where C_BPartner_Location_ID is declared and initialised. It needs to reset per record, or a salesperson whose location save fails could inherit the previous salesperson's ID. The branch where an existing partner location is reused also probably needs the ID set, and that still needs a look.

For the branch-employee record, both the constructor and save should use get_TrxName(). Then the lookup of an existing LAR_EmpleadoDeSucursal, the load and the write all happen in the same transaction as the AD_User they reference. This matters because that user may not be committed yet, so reading or writing outside the transaction can miss it or fail. I'll update that comment too.

A test should import two salespeople into fresh partners and check that each ends up with a distinct C_Location, not a shared one. It should check that each AD_User's C_BPartner_Location_ID matches the partner's saved location and is not 0. It should also check that rolling back the process transaction leaves no LAR_EmpleadoDeSucursal rows behind. Running the import a second time should update the existing records rather than create duplicate locations.